The editor's search box keeps its highlights after it is closed with its close button, so stale matches stay on screen. Closing it should clear them, the same way collapsing the search menu item already does. The class that inserts symbols and follows the keyboard is also hard to follow. Its interfaces and calls have unclear names, and wrapping a selection goes through an opaque helper. It should read as ordinary AndroidX search-view and window-insets handling, with selection wrapping that plainly puts the selection between the two strings.

EditorCallbacks implements three interfaces whose names (m.N0_2, P.p_2, plus SymbolInsertListener) say nothing about their role. The insets callback is a method called g. It takes a P.j0_2 and checks keyboard visibility with windowInsets.a.o(8), where 8 is the IME inset type. When text is selected, symbol insertion builds the replacement through k7.d_2.i(string, substring, string2), and what that helper does is unclear. The surrounding comment only says the three pieces are handed to it and the result replaces the selection.

I make the class implement SearchView.OnCloseListener and OnApplyWindowInsetsListener. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat) and uses isVisible(WindowInsetsCompat.Type.ime()) instead of the bare 8. It still sets editor.alwaysShowScroll, calls updateScrollVisibility, and returns the insets without consuming them, so other insets listeners can still act on them. For a selection, I replace the helper with string + substring + string2. That is the intended wrap, and the comment can now say so. With no selection, the code still inserts string + string2 and steps the cursor back by string2's length.

The new onClose calls editor.stopSearch2() and returns false. Returning false lets the SearchView close as it normally would instead of swallowing the event. This matches how collapsing the search item and emptying the query already clear results. I still need to check that the SearchView actually registers this object as its close listener, since that wiring lives elsewhere. Tests should cover three things. Wrapping "abc" with "(" and ")" gives "(abc)". Visible and hidden IME insets toggle alwaysShowScroll. onClose clears highlights and returns false.